Opening the detail screen for an order whose server data has no payInfo field crashes. A missing payment code should not break order viewing. Such an order should open normally and show the offline-pay label, the same as an unrecognised payInfo code.

Today getPayMode switches directly on response.payInfo. A Java string switch on a null value throws a NullPointerException, so a response without payInfo fails before any label is chosen. The later override for onlinePayStatus values other than 0 and 1 calls response.payInfo.equals("2"), which would also throw. The comment at the top says payInfo must be non-null, but the server can leave it out, so that assumption does not hold.

I'll make the switch run on an empty string when payInfo is null. That reuses the existing fallback for unlisted codes, which gives the offline label. I'll flip the later comparison to "2".equals(response.payInfo) so a null value goes to the offline branch. I'd rather do this than add a separate early-return null check, because the existing default and override paths already produce the wanted label. I'll update the comment so it only requires a non-null response and orderSource. A test should remove payInfo from a served order with onlinePayStatus 2, open its detail screen, and assert tv_pay_type reads 线下支付.